The sign in the tennis practice scene gives no warning that the pitch machine is about to fire: it shows only fixed colours. Players should be able to see the charge build up before the ball is released, so the sign should shift from green to red as it charges.

Today the renderer sets sign_material's ambient colour in fixed-colour methods and copies the same array into diffuse and specular. Nothing reflects the pitch machine's charge. The machine counts ticks from 1 to 60 and fires at 60, so I want the sign to follow that count. I'll add a method on the renderer, FireBallSign(count), that the charging loop calls on each tick. It takes the count and builds the colour the same way the existing sign methods do, with ambient reused as diffuse and specular. I'd rather have one method that interpolates than a new fixed-colour method for each stage. Interpolating gives a smooth fade and keeps the colour rule in one place.

The charge is min(count, 60)/60. Red rises from 0.4 to 1.0 and green falls from 0.8 to 0, so a count past 60 stays fully red. A count of 0 or less is not clamped. A negative count would push red below 0.4, so callers should pass only 1 to 60. The caller in the charging loop still needs wiring up, and the sign should probably be reset to its normal colour after the ball fires. A test should check the colour at count 1, at count 60 (1.0, 0.0, 0.0), and for a count above 60.